The view models build loading, empty, wrong, success and error states through the shared `ApiResponse` helpers, but each screen calls them with its own argument names. The member card screen uses one vocabulary, the Aido, Good Doctor and doctor-booking screens use others, and some even call the helpers in a different style. Now that `ApiResponse` has one agreed set of parameter names, the member card view model has to call the helpers by those names so the project builds. The membership list and member detail flows should show and hide their content, progress and button states exactly as they do today.

Right now `MemberCardViewModel` posts every state through `ApiResponse().responseLoading`, `responseEmpty`, `responseWrong`, `responseSuccess` and `responseError` using named arguments: `viewContent` for the content view id, `pbLoading` for the progress bar id, `text` for the message, and `isButton` for the detail flow, which is driven by `btnSelect`. Most of those names are specific to this file. Other view models spell the same ideas differently. Aido uses `progress`, `messages` and `throwable` and calls the helpers on `ApiResponse` without an instance. Good Doctor uses `pbLoadingId`. The doctor booking code uses `isLoading`. A shared helper cannot satisfy all of these callers at once.

The helpers are being brought to one set of names: `flag` for the target view id, `flagLoadView` for the progress view id, `apiMessage` for the message text, and `flagLoadDialog` for the boolean that was `isButton` here and `isLoading` in the doctor code. Once `ApiResponse` takes those names, every named call in this file stops compiling. Fixing that means renaming the arguments at each call site. I don't want to add overloads or aliases that keep the old names alive, because that would bring back the same drift the unification is meant to remove.

In this file the mapping is mechanical. `viewContent` becomes `flag`, `pbLoading` becomes `flagLoadView`, `text` becomes `apiMessage`, and `isButton` becomes `flagLoadDialog`. The ids themselves don't change. `hitMemberShip` and the follow-up card call still pass `R.id.viewContent` and `R.id.pbLoadingMember`. The one wrong-response branch in `hitMemberShip` that passes `R.id.spMember` keeps passing it. The detail flow keeps `R.id.btnSelect` with the boolean set to true. The messages stay as they are: the empty string, the server message, the `error_server` resource string, and the literal "Error Server" in the detail flow.

A few things need care. `responseError` takes the throwable `t` as its first positional argument, and I keep it first, with the renamed arguments following as named ones. Kotlin needs that order: positional first, then named. Some calls in this file list the named arguments in a different order, such as `responseWrong` with the message after the view id. That is fine, since named arguments don't depend on order. I also need to check how the observer treats the boolean now. It used to read as "loading on a button" and now reads as a dialog-style load, so I should confirm that the activity's observer still shows the detail flow's loading on the same `btnSelect` behaviour as before, not some other indicator.

Other callers change in the same pass: Aido's calls, Good Doctor's `pbLoadingId` calls, and the doctor booking `isLoading` calls. Any other view model that calls these helpers by name will probably break the same way, so I'll search the project for the old argument names and the instance-less `ApiResponse.response...` form. Positional calls such as Good Doctor's message-then-view-id still depend on the parameter order, and that order needs a check against the new signatures.

For verification, the first gate is that the module compiles with no leftover old names. After that, a test on the view model should post each state and assert that the emitted `ApiResponse` carries `R.id.viewContent` or `R.id.spMember` as the target, `R.id.pbLoadingMember` as the progress view, and the expected message. It should also check that the detail flow emits `R.id.btnSelect` with the boolean flag set, for loading, empty, wrong and error.